Several config download processors each carry their own copy of the same loop for storing reply arrays into tables. The GTL processor alone has seven of them, and the HRW, HUT and teamwork reasons processors have more. Each copy reads a named array, empties a reusable row object, fills it, stamps it with the sync level and replaces it, stopping at the first error. This repetition hides the few lines that actually differ per table and invites drift between copies. I want one shared way to express this, so each table needs only its own field mapping and stored data and error handling stay exactly as they are.

Today every table in the config reply is handled the same way. The code reads `getResponse().optJSONArray(name)` and creates one DAO instance. It then loops while `rows != null`, `i < rows.length()` and `err.isAllOk()`. For each element it wraps the object with `JSONObjectExt.getCopy`, calls `emptyValues()`, sets the table-specific fields, calls `getSyncContext().setSyncStamp(...)` and finally `doReplace(err)`. Only the field-setting part differs. For `production_quantities` and `unit_measures` that part is a single `fromWebServiceValues(row)` call. The GTL, HRW and HUT config processors and `ReasonsProcessorTMW` all repeat this skeleton.

The shared piece belongs in `HRJobsProcessorJSON`, not in `ConfigDownloadJobsProcessorJSON`. That is the class that owns `getResponse()`, and `ReasonsProcessorTMW` extends it directly, so putting the helper there lets the non-config processors use it too. The helper takes the array name, the reusable row instance, a small callback that fills the row from one JSON object, and the `errorInfo`. The row type is bounded by `DbSyncableDao`, since the loop needs `emptyValues`, `setSyncStamp` and `doReplace` on it. I still need to confirm that every DAO used here actually extends `DbSyncableDao`. The callback has to declare `throws Exception`, because `row.getInt` and `row.getString` throw on missing keys and the processors already let that propagate. A plain `Consumer`-style functional interface would force me to wrap those calls. Passing the instance in, instead of having the helper construct it, avoids reflection or a factory and keeps one object reused across rows, as now.

The order of operations has to stay exact. The helper empties the row, then the callback fills it, then the sync stamp is set, then `doReplace` runs. Stamping after the fill matters in case `fromWebServiceValues` touches the same columns. The stop condition stays checked before each element. So a failing `doReplace` is the last write, and the remaining rows are skipped. A missing array still yields nothing and no error. Each call receives the same `err`, so an error from one table also makes every later table's loop a no-op, which matches the current behaviour of consecutive loops sharing `err`.

Some code should not be forced into the helper. The `server_sources` loop in GTL builds a `DbStatement` by hand instead of filling a DAO, so it stays as it is. It now declares its own `JSONArray rows`, since the earlier declaration disappears. That means GTL keeps its `JSONArray` import but drops `JSONObjectExt`. HRW and HUT can drop both imports, and `ReasonsProcessorTMW` drops them too. The lambda parameter names mirror the old local variable names, so each body reads the same as before.

The same conversion applies to every processor with this loop. That includes the GTL, HRW and HUT config processors, plus the HRW workflow groups and `ReasonsProcessorTMW`, where the array name comes from `HRWS_GTL_GetReasonList.JSON_REASONS`. Anything that captures extra state, such as the targets and range in the reasons processor, works naturally inside the lambda, as long as those locals are effectively final.

A test should feed a reply holding several rows per array and check that the stored rows match what the current code writes, sync stamps included. It should also cover a reply that lacks an array and assert that nothing is written for it. Finally, a case where the first `doReplace` reports an error should show that later rows and later tables are skipped. A JSON object missing a required key should still raise an exception out of the processor.